The TaskRunnable tests have gathered clutter and some assertions that pin the wrong things. Two of them check incidental behaviour: a null group target handing an empty set to the selection callback, and dispatching an input-surface task from a second thread throwing IllegalStateException. Neither is a contract the tests should lock in. The worker shutdown test checks the cache was emptied only after the thread ends, not at the point where queued work runs. The file also carries unused imports and builds main-looper handlers over and over. I want the suite shorter and focused on the forwarding and teardown guarantees.

The file drives every kind through a small run helper that builds a TaskRunnable and calls run. Several tests build a Handler on the main looper inline. In forwardersHandTheirObjectOn, five fixtures are declared one per line. It also runs kind 23 twice: once with a Group of "a" and "b", and once with a null target, where it expects an empty set to reach the callback. inputSurfacesAreMadeProvidedAndReleased ends by running kind 18 from a fresh thread, capturing the failure in an AtomicReference, and asserting it is an IllegalStateException.

The null-group case and the off-thread case are the assertions I want gone. Both lock in how the code behaves at an edge rather than the job each kind does. The first pins the default delivered when no group exists. The second pins a thread check inside the input-surface path. If either detail is later moved or relaxed, the test fails even though forwarding and surface setup still work. Once the off-thread block is gone, AtomicReference is unused, and CompletableFuture is not used either, so both imports come out.

In the worker teardown test, the runnable queued on jobs already asserts at run time that the cache is empty, the counter is zero and the latch is not yet complete. But it only checks entries, not pending, failed or removed. Those three are checked only by a separate assertEquals after thread.join, which reads the cache from the test thread after the fact. I would rather have one place that proves everything was cleared before queued work runs. So the runnable should check that entries' keys, pending, failed and removed are all empty, along with the counter and the latch. Then the trailing assertEquals adds nothing and can go, while the checks on jobs being drained, the pool shut down, the latch completed and the thread no longer alive stay. One edge to keep in mind: an assertion failure inside the runnable has to reach the test. It surely does, because the existing runnable already relies on the same path.

For the handlers, I'll add a private main property with a getter that returns Handler(Looper.getMainLooper()). It is a getter, not a stored value, so each use makes a new Handler on the same looper. In frameSurfacesAreAttachedRecordedAndDroppedOnClose, this means PreviewSurfaceSource and PreviewSource no longer share one instance. That should be fine, since both only need the main looper. But it is worth a quick check that neither compares handlers by identity. A stored val would avoid the question, but reading the looper at construction time is riskier under Robolectric. The getter keeps behaviour the same as the inline calls it replaces.

Compacting the fixtures into Pair and Triple destructuring is only for readability. Order matters, because the expected list names delegate, disposable, output, intent and error in the same order. The expected list also loses its trailing empty set to match the dropped null-group run.

After this, the forwarding test should still pin the exact sequence delivered to got, ending with the set of "a" and "b". The teardown test should prove that all four cache collections and the counter are cleared before the queued task runs. The surface tests should still show frames being recorded and dropped, surfaces made valid, the texture released, and front and back textures allocated. In the related MessageChannel change, taskQueue becomes a public JvmField. That probably serves some other test, which still needs a look, but nothing in this file depends on it.